Screens across the app start activities and show short toasts through utility calls with unclear one-letter names, such as `ActivityUtils.h(intent)` and `ToastUtils.s(...)`. In this activity that covers the static launcher, the error toast helper and every message in the form validation. Nobody reading these calls can tell what they do without opening the utility classes, and that makes the screens hard to review and maintain. The calls should use the utility library's descriptive method names so intent is obvious at the call site. Behaviour, messages and validation order must stay exactly as they are.

Right now the static launcher builds a bundle with `user_type`, wraps it in an Intent for `FillDataActivity` and hands it to `ActivityUtils.h`. `toastError` passes `t.getMessage()` to `ToastUtils.s`. `validateInput` checks its fields in a fixed order and calls `ToastUtils.s` with a Chinese prompt before returning false. It checks the name, then the province, then the detailed address, then the ID card, contact, phone and scale fields, but only while each of those is visible, and finally the business introduction. The single-letter names are unclear, and they hide that these are the ordinary "start an activity" and "show a short toast" operations.

I am switching each call to the library's readable equivalents: `ActivityUtils.startActivity(intent)` for the launcher and `ToastUtils.showShort(...)` for every toast. I am not wrapping these in a project-local helper or renaming at the import level. Plain named calls keep each call site self-explanatory and match what the sibling screens are getting. I keep the strings byte-for-byte and the validation sequence untouched, so the order in which a user sees prompts does not move.

The same pattern runs through other screens, and they need the same treatment. `AuditActivity`, `AssignActivity`, `MasterCustomerDetailActivity`, `AddCyverioToolActivity` and `FinancialMainActivity` all use `h`, `s`, or `g` with a Class argument. One site even goes through a fully qualified `com.blankj.utilcode.util.a_2.h`. The Class-taking form has to go to the `startActivity(Class)` overload and the Intent form to `startActivity(Intent)`, so I need to pick the overload by argument type rather than by name alone. Further files probably carry the same calls, so I'll search the project for the remaining one-letter usages rather than trusting what I have open.

The edge case I care about is `toastError` receiving a throwable with a null message. Whether `showShort` treats null the same way the old call did still needs a look in the library. If it doesn't, the behaviour there changes. Tests should pin down three things. Each empty required field yields its exact prompt, and `validateInput` returns false. Hidden fields do not block validation. The launcher starts `FillDataActivity` with the `user_type` extra intact.